The retrofit result type `ApiResponse2` has a meaningless numbered name, which gives no hint of what the type is. It is referenced by success handlers across many screens. Please rename it to a descriptive name that callers use directly. Every handler should keep its current behaviour.

`PinNoticeListSuccessHandler` takes the sealed response type and force-casts it to its `Success` subtype in `onSuccess`. Sixteen other success handlers take that `Success` subtype directly: rollbook deletion, report read, urgent notice, archive, education, facility admin and more. The "2" suffix suggests a leftover from an older type. It makes every signature harder to read. I'm renaming the type to `ApiResult` across the codebase. This is a pure rename, so each import and each type reference in parameters, receivers and casts has to move together, or compilation breaks.

I'm not touching behaviour here. The unchecked cast to `Success` stays, and so does the list being cleared before the null check. Those are separate concerns. The declaration itself, the retrofit call sites that build the results, and any `when` branches over the subtypes probably also reference the old name and still need a look. The existing tests should compile and pass unchanged. A grep for the old name should come up empty.